There is no way today to assign a commission list to several sellers at once, or to take it off them. Assigning one seller at a time is slow and can leave a group half-changed if something fails midway. Users with permission over sellers want to set or clear the commission list for a chosen group in one step, all or nothing.

The catalog service has seller and tax lookups and per-record methods, but nothing that writes a commission list onto a group of sellers. What I want is one method that takes the user, a collection of employee ids and a list id. It opens a transaction with SCon.iniTrans and checks PERMISO_VENDEDORES through Aut.verificar. It then runs an UPDATE on Vendedor setting IdListaComisiones for each IdEmpleado and closes with SCon.finTrans. Any exception goes through SCon.cancelarOp, so a failure partway leaves no seller changed. I keep 0 as the "no list" value and add a thin clear method that passes 0, so callers don't hardcode it.

The sellers come in as an Object that is cast to Vector, which matches how the other service calls pass lists. A wrong type fails the cast and rolls back. Tests should check that every listed seller gets the id, that clearing sets 0, that a user without the permission changes nothing, and that an empty vector still commits cleanly.